When parsing a model throws, the loading code only prints the exception and then carries on with a half-parsed result, so callers can get a broken object. The loading methods should instead return null whenever parse() fails, and the documented contract should match that.

Today both loading methods create the parser and call parser.parse(frames) inside a try block. The catch only prints the stack trace. Afterwards they return null only when parser is null or parser.getParsedAnimationObject() is null. So if parse() throws after part of the model is read, the parsed object may be non-null, and the method goes on to build and return a partly parsed animation object. The fix I want is to treat a thrown parse as failure. I will set parser to null in the catch, so the existing parser == null check returns null. This is simpler than adding a separate failure flag.

With that, I am also narrowing the condition to parser == null and rewriting the doc comment to say null means creation failed or parse() threw. Both methods have the same block, so both change the same way. Dropping the getParsedAnimationObject() null check matters: a parse that finishes without error but yields no object now reaches the else branch. That branch starts by calling parser.getParsedAnimationObject() again, so I still need to check what it does with a null result there. A test should make parse() throw partway through and confirm both methods return null.